The test class has a private helper, `vendorLoginFails`, that only one test uses. It hides the key steps of that test: clicking the bind button, waiting for the vendor login page, seeing "Network error", going back and checking the failure toast. The test is harder to read than it should be. Those steps should sit directly in the test so it reads top to bottom.

Right now `vendorLoginFails(String button)` clicks the given button, waits until the current activity is a `LoginActivity`, and asserts the screen texts contain "Network error". It then presses back and asserts the latest toast is "百度账号登录失败". Its only caller passes "bindBt", just after the test reaches `TaskTipsActivity`. With a single use, the helper's parameter buys nothing and sends the reader elsewhere to learn what is asserted. I'll inline the body into that test, hard-code "bindBt", and keep the helper's doc text as a short comment saying that the vendor page fails to load and that back cancels.

The order of the steps and every assertion stay exactly the same. That includes the `driver.describe()` failure message on the text check. The test still ends by asserting it is back on `TaskTipsActivity`, closing with "close_bt" and landing on `HomeActivity`. Before deleting the helper, I need to confirm no other test in the class calls it. No production code changes.